The Avro duration encoding in AvroUtils hard-codes the buffer size as a bare 12. That size is really the fixed length of an Avro duration value. It should be tied to the single definition the schema side uses, so the encoder and the schema cannot drift apart silently.

The conversion splits an ISO-8601 string at 'T' into a Period and a Duration. It then writes three little-endian ints into a ByteBuffer: total months, days, and milliseconds. The buffer is allocated with a literal 12. That matches three 4-byte ints and the Avro duration fixed size, but nothing links it to the place where the fixed schema is defined. I'll reference AvroSchemaUtils.AVRO_DURATION_FIXED_SIZE instead. I need to check that this constant exists, or add it, with the value 12, and make the schema builder use it too. I'm not adding a local constant, because the point is one shared source of truth.

Behaviour does not change. A test should encode a value with both date and time parts, and one that is time-only (t == 1). It should assert that the array length equals the fixed size and that the month, day and millis ints read back in little-endian order.